The code posts EventBus messages with raw numeric codes such as 70026, and subscribers branch on the same bare numbers. Nobody can tell what a code means or find every sender and receiver of an event, and a mistyped number fails silently. The wanted outcome is that every post and every check names the event by a readable name.

In CheckHealthActivity, EventMessage(70026) is posted in two places. One is during setup, just before the PermissionHelper is created. The other is inside the update click handler, after the check that tells the user to close or leave the live room first. Nothing in the code says that 70026 means the app-version update state, so the reader has to find the subscriber to learn it.

I'll replace the literal with EventMessage.EVENT_APP_VERSION_UPDATE_STATE, a named constant on EventMessage. I'm putting the constants on EventMessage rather than in a per-screen constants class, because every poster and every subscriber already depends on EventMessage. The same rename has to happen at the other call sites. Examples are 9012, 70029, 50011, 1000001, 1000003 to 1000005 and 40059, and the subscriber check on 9050 in RoomChatView, which becomes EVENT_JUMP_UNITY. The constant value must stay 70026, because any subscriber still switching on the literal would otherwise stop receiving the event. Behaviour shouldn't change, so a test only needs to confirm that each constant equals its old number and that the update event still reaches its handler.